When the date-time picker dialog opens in lunar mode, for example from the solar/lunar converter reached through the tools screen, its date wheels do not reliably reflect lunar mode. Picking a lunar day should show and return the matching solar date, consistently with picking a solar day.

Right now the dialog sets the initial date, then calls setLunarMode(yearOption), and only after that builds the Calendar bounds and calls setMaxDate, probably after a matching setMinDate. The lunar flag is applied before the range is set. I suspect the range setters rebuild or refresh the wheels using solar values and lose what lunar mode configured. The likely result is that a lunar picker behaves as a solar one, or shows a mix of both. I still need to check DatePicker's setMinDate and setMaxDate to confirm that.

The smallest fix is to apply the mode last, right after setMaxDate and before the mode switch, so it acts on a picker whose date and range are already set. I prefer this to changing DatePicker's range setters to keep lunar state, because the dialog is the only place where this order matters. Tests should open the converter from the tools screen and set the picker to a solar day. Near-midnight Spring Festivals such as 2027-02-06 and 2030-02-03 are good cases. The tests should then assert the lunar wheel text and the converted result. Sharing tapNextRow through TestHelp lets these tests drive the wheels.